If Unity calls DestroyAd on the AdMob plugin and then immediately calls SetVisible or SetPosition, the game can crash when the queued UI-thread work later runs. Those calls should do nothing once the ad is destroyed, and no ad view should stay in the window.

SetVisible and SetPosition run on Unity's thread. They save the requested state in fields and post a Runnable to the activity's UI thread with runOnUiThread. Inside that Runnable, mAdView is read when it runs, not when it was queued. DestroyAd probably clears mAdView. So a destroy followed quickly by a visibility or position call can leave a Runnable that runs after the field is null and then fails on setVisibility or setGravity. I could guard at the call site on Unity's thread, but that check is racy, because the field can change before the UI thread gets to the work. A null check inside each Runnable looks at the state the UI thread actually sees.

In the position Runnable, mLayout.setGravity still runs unguarded. Whether mLayout can also become null after destroy still needs a look. A test should create the ad, make it visible, then call DestroyAd, SetVisible and SetPosition from a separate thread. It should drain the pending UI work and check that nothing fails and no AdView is left in the decor view.